When an activity or page that hosts a table or list fragment is recreated, for example after rotation or after process restore, the host adds a second fragment into the container alongside the one the system already restored. The container should hold exactly one fragment, and the restored one should be reused.

Right now EfficientPsActivity.initFragment always builds a new EfficientPsFragment, sets its arguments and adds it to ll_container. On recreation the FragmentManager has already put the old instance back into that container, so this leaves two fragments stacked there. The same thing happens in the hosts of BaseTableDataFragment. The fix is to look the container up with findFragmentById first. If it already holds an EfficientPsFragment, I keep that one in efficientPsFragment and return before the transaction is committed.

Returning early is fine in this activity because a restored fragment keeps its arguments and nothing else gets set up after it. The other hosts are different: they cannot return early, because the refresh listener is an anonymous field that is not restored, so they have to reattach it and skip only the add. A test should recreate the activity and check that the container holds one fragment, and that the arguments survive.